When the app starts, the map screen's side drawer is set up before the saved login has finished in the background. The drawer then stays stuck in the logged-out state: it shows "登录/注册" and the title reads "未登录", even after the user has in fact been logged in. Users see a stale menu and cannot reach their user info or message centre from it. The drawer should match the current login state whenever it is opened, including the user's name, the "欢迎您" title and the logged-in items.

Right now the drawer setup reads `ua.getisLogin()` once. If the user is logged in, it takes `login_list`, puts the username in slot 0, sets `hint` to "欢迎您" and fires a `StatService` event. Otherwise it takes `unlogin_list` and sets `hint` to "未登录". Then it binds an `ArrayAdapter` to `mDrawerList` and never rebuilds it. `onDrawerOpened` puts `hint` in the action bar title, but `hint` was frozen at setup. So when `UserApplication` finishes its automatic login after the map activity has built the drawer, the items and the title both stay logged out. The click listener probably routes by position against whichever list it thinks is active, so a stale list also means stale navigation.

The simplest fix that follows the code is to move the branching and the adapter binding into one private method. I call it at setup and again in `onDrawerOpened` right after the super call, before the title is set, so the title uses the fresh `hint`. I considered listening for a login-state change from `UserApplication`. That would need new plumbing across classes. Refreshing when the drawer opens covers every path to a visible drawer: the menu key, the home button and a swipe. One side effect is that the `LoginName` stat event now fires on every drawer open while logged in, not once per setup. I accept that, though it may be worth a look. `mDrawerList` must be found before the first call, which it already is.

The test should start the map with the user logged out and check that item 0 is "登录/注册". It then lets the application log in by itself and opens the drawer with the menu key. After that, item 0 should be the username and the title "欢迎您". Drawer positions 0 and 2 should lead to `UserInfo` and `UserMessage`.